Several Robolectric test classes for the customer app repeat the same setup and teardown code nearly word for word. One block reflectively points Compose's once-per-JVM main dispatcher at the current test's Choreographer. Another closes the opened activities and idles the main looper. Some classes also carry their own copy of a loop that follows newly started activities. Each copy has to be edited separately, and new tests tend to copy it again. The tests should get this behaviour from one shared place, with their results unchanged.

Today each test class has a @Before method named composeOnThisTestsChoreographer. It takes AndroidUiDispatcher.Main's interceptor and uses ReflectionHelpers to set the "choreographer" field on both the dispatcher and its frameClock to Choreographer.getInstance(). It then reposts the dispatchCallback if the scheduledTrampolineDispatch or scheduledFrameDispatch flag was left set. The @After method destroys every ActivityController in reverse order (pause, stop, destroy) and idles the main looper for one second. The same code sits in this trends details pages test and in its sibling tests. The comment "see ReceiptActivityTest" suggests that it started elsewhere and was copied.

The cause is plain duplication, and the fragile part is the reflection on private fields of Compose. If a Compose upgrade renames one of those fields, every copy breaks in the same way. The start package already holds shared helpers such as visibleText, composeRoots and waitFor, so it is the natural home. I'll move the setup there as composeOnThisTestsChoreographer() and the teardown as closeAll(screens). In TrendsFromHomeTest and InsuranceFromHomeTest, the follow loop becomes follow(start, screens). It takes the screens list so that any activities it builds are still closed afterwards. I'm keeping the @Before/@After methods in each class as thin calls, not a JUnit rule. That way each test's screens list stays local and visible, and the change stays small.

The behaviour has to carry over exactly. closeAll must still close controllers in reverse order and idle the looper afterwards, or later tests can see leftover frames. The shared helper must still repost both pending callbacks. The field names and order must not drift. Once the calls are gone, the Handler, Looper, Choreographer, ReflectionHelpers, shadowOf, Duration and ContinuationInterceptor imports in each test are unused and should be dropped. The check is that these test classes still pass when run together in one JVM. The shared dispatcher is what makes a stale Choreographer visible, so running them only one at a time would not catch a problem.